The settings-permission callbacks in MainActivity are named by bare request numbers (2, 3, 4), so nobody reading them can tell which ringtone type each one sets. Rename them, and the matching permission code they pair with, after the ringtone type they serve.

Right now MainActivity exposes onSettingsPermissionFor2Granted, onSettingsPermissionFor3Granted and onSettingsPermissionFor4Granted. They call viewModel.setAsDefault with RINGTONE, NOTIFICATION and ALARM respectively. The numbers come from the request codes SETTINGS_2, SETTINGS_3 and SETTINGS_4 that handleSettingsResult switches on. Nothing in the names ties a number to a ringtone type, so a reader has to cross-reference the bodies. I'm renaming the callbacks to ForRingtone, ForNotification and ForAlarm. This is a pure rename: the bodies and the setAsDefault arguments stay as they are.

The same rename has to reach everything that pairs with these callbacks. That covers the request-code constants, the three WRITE_SETTINGS permission arrays, the requestSettingsPermissionFor* extensions and the view model's onStorageGranted dispatch. I also want to check the tests that reference SETTINGS_4 and its siblings. The integer values 2, 3 and 4 keep their meaning, so request codes stay distinct from 0, 1 and 5. The existing permission tests should pass unchanged apart from the updated names. They are what pins down that each code still triggers the right ringtone type.